WeChat sign-in is missing: the app registers with WeChat but gives users no way to log in with their WeChat account. Exchanging WeChat's authorization code for the user's openid needs the app id and secret, and both must match the app's registration.

Today the application's onCreate creates the IWXAPI through WXAPIFactory and passes the app id to registerApp as a string literal written inline. Nothing else can reach that value. The new login screen calls WXLoginUtil.getOpenId, which needs the same app id plus the app secret to turn the returned code into an openid and access token. Copying the literal into the activity would let the two drift apart, and a mismatch would only show up as a failed login.

So I'll keep the id and secret once, as public static final fields on the application class, and have registerApp read the id field. This fits how the class already exposes shared state statically, such as the IWXAPI through getIwxapi. A build config or resource entry would also work, but it would spread the setup over more places. Both values are still placeholders and need the real ones before sign-in can succeed. A test should check that registerApp and getOpenId receive the same id.